The gallery view pager decides whether to handle or intercept a touch by checking three members of the current page's view: a method `b()` and two flags `C` and `E`. These names say nothing about their meaning. The comment explaining the swipe rules repeats them, so it doesn't help either. The view's members are getting descriptive names, and the pager must use them. Swipe handling must not change at all: paging past an edge of a zoomed or scrolled image must work exactly as it does now.

Both `onTouchEvent` and `onInterceptTouchEvent` apply the same rule. If `currentView.b()` is true, they hand the event to `ViewPager`. With `E` set, a negative horizontal delta from `computeSwipeDelta` goes to the pager. With `C` set, a positive delta goes to the pager. When there is no delta (diff is null), the event goes to the pager if either flag is set. Otherwise they return false. From how the flags are used, `b()` means the pager may scroll freely, `E` means the view sits at its right side, and `C` means it sits at its left side.

I'm renaming these on the view to `pagerCanScroll()`, `onRightSide` and `onLeftSide`, and updating both methods plus the comment to match. I considered wrapping the old members in readable helpers inside the pager. I'd rather not, because the opaque names would stay on the view and every other caller would still have to decode them. I keep each comparison and its order exactly as it is: `diff[0] < 0` pairs with the right side, `diff[0] > 0` with the left, and the null-delta branch still accepts either flag. Getting the sides swapped would quietly reverse paging at the edges. The view class itself has to expose the new names, and any other users of `b()`, `C` or `E` probably need the same update. I still need to look for them.

A test should show that the behaviour is unchanged. The pager should handle everything while `pagerCanScroll()` is true. At the right edge it should take only leftward swipes, and at the left edge only rightward ones. A delta-less event should go to the pager only when a side flag is set. With no flag set and `pagerCanScroll()` false, the pager should return false.